When the player activity binds to the audio service, its connection callback does not bring the screen and the service into step. It calls helpers whose results are thrown away, picks a queue position from a selection lookup rather than honouring whether this is the first run, and leaves the paused display, list binding and mode indicators out of date. After a bind, whichever playlist wins should be refreshed in the service and auto-resume set from the first-run state. A paused player should look paused, the list should be rebound when a refresh is pending, and the mode indicators should match the service.

Today onServiceConnected stores the service, sets serviceConnected and refreshes the seek bar. It then calls a no-argument updatePlayerUi and, when the state is Paused, refreshPlayPauseState. In both playlist branches it runs prepareQueue, then setCurrentIndex with the result of getSelectedIndex. There are also bare getSelectedIndex calls whose results are never used. When needsRefresh is set it restores the list position and scrolls to the selection, and it always ends with updateServiceState. Most of this works through static helpers on Audio63245 rather than through the instance the connection already holds. The selected index is not what the service needs on reconnect. The real question is whether to resume on its own, which the first-run flag answers.

I keep the playlist logic as it is. A non-empty service list replaces ours only when matches accepts it, and an empty or null one is given ours. Both paths now call refresh and then setAutoResume with sFirstRun, in that order, so the ordering comment needs updating. sFirstRun has to become package-visible for this. I drop the discarded lookups and the no-argument UI call. A paused service hides the position updater. A pending refresh rebinds the list adapter to getListView(), and updateModeIndicators runs at the end whether or not there is a local playlist. The adapter null check stays.

Tests should check that refresh comes before setAutoResume in both branches and that the flag passed is sFirstRun. They should check that a non-matching service list leaves ours untouched. They should also cover that the paused state hides the updater, that the list is rebound only when needsRefresh is true, and that the mode indicators update even when the activity has no playlist.